The parameter of `matchesGroup` in `CombinedStationSocketItem` has the awkward, stuttering name `stationStationSocket1`, which is easy to confuse with the `stationSocket` property it is compared against. Rename it to something clear so the comparison reads naturally, with no change in grouping behaviour.

Right now `matchesGroup` takes a `StationSocket` named `stationStationSocket1` and checks it against the item's own `stationSocket` on four things: `socketType`, the first entry of `socketPrices`, `maximumPower` and `chargingMode`. The logic is fine. The name is the problem: it repeats "station", adds a meaningless "1", and looks so much like `stationSocket` that each line is hard to scan. A reader has to stop and work out which side is which.

I'll rename the parameter to `other`, the usual name for the thing being compared against the receiver, and leave every condition exactly as it is. The KDoc above already explains the first-price-only and null `maximumPower` rules, so it needs no edit. The one thing to check is whether any caller passes the argument by name; if so, it breaks with the rename. Existing grouping tests should pass unchanged, since behaviour stays the same.